In the address list, tapping a recycled row can report the wrong address. It reports the one the row was first built for, not the one it now shows. Taps should always select the address that is visible on the row, however rows are reused while scrolling.

In the adapter's view-building method, the click listener is attached only inside the inflation branch. There the lambda captures `item` for the position being inflated. When a row is recycled, the else branch only pulls the `AddressViewHolder` from the tag. The text gets rebound, but the old listener keeps calling `onAddressClicked` with the stale address. I could store the item on the holder and read it in one fixed listener. Setting the listener on every bind is simpler, though, and it sits next to the existing rebinding logic. I'll move the call after the if/else and guard it with a null check on `view`, because the inflation branch is conditional and `view` may still be null there.

One edge case: when `item` is null, the row keeps its previous text, but the new listener passes null to `onAddressClicked`. I'd want to check that handler copes with a null address. A test should bind position A, recycle the same view for position B, then click it and assert that B's address is reported.